When a student whose profile is still incomplete opens the Update Registration screen, the exam pattern and coaching multi-select fields do not work, because their popups are never set up for that case. An incomplete profile is exactly when the student needs to fill these in. Both pickers should open and accept selections whether or not the profile is complete.

In `UpdateRegistration`, once `objStudent` is loaded, the code branches on `Constants.ISPROFILECOMPLETE`. For "False" it shows the `CustomizeDialog`, prefills only first name and city, and turns the required markers red. The two popups, `MultiSelectedListviewPopupUpadteRegis` on `exampattern_popup_layout` and `MultiSelectedCoachingPopupWindow` on `coaching_popup_layout`, are built only later, after the country is set. The existing comment says that path is skipped for incomplete profiles. So `multiselectedListViewPopupWindow` and `multiselectedCoachingPopupWindow` stay null there, and the click handlers that show them will probably fail.

I could add null checks and create the popups lazily in each click handler. But the popups depend only on `context` and a layout, not on student data. Simpler: construct both at the top of the `objStudent != null` block, before the profile-state branch, so every path that uses them has them. I also need to remove the later construction so they are not built twice, and trim the comment. The `objStudent == null` case still leaves them unset, and the handlers for that case still need a look.

A test should open `UpdateRegistration` with `ISPROFILECOMPLETE` set to "False", tap the exam pattern field, and check that the popup list appears and its rows can be checked. It should do the same for coaching, and confirm that the complete-profile flow behaves as before.